On the speaker profile screen, booking or cancelling a seat fails silently on a network error: the confirmation dialog stays stuck in its progress state and never says what went wrong. After a successful booking the screen also doesn't remember it. Booking again shows the same count, and tapping "going" doesn't report that I'm already going. Cancelling lowers the going count but leaves the networking line stale. Speakers with more than five networking members show no member pictures. Failures should be reported, and the counts and going state should stay consistent across repeated actions.

Both observers in the activity, the one that books a seat and the one that cancels it, have empty onError bodies. The SweetAlertDialog is only changed in onNext, so on a failed request it keeps spinning and the user gets nothing. For booking I want to show the exception's message as the content text. A test can then wait for something concrete, such as the HTTP status text. For cancelling, a plain "Failed" title is enough. In both cases I set the confirm text to "OK", clear the confirm listener so the tap just dismisses the dialog, and switch to ERROR_TYPE. The going count must not change on failure.

On booking success, onNext computes Integer.parseInt(strTotalGoing) + 1 but never writes it back. strTotalGoing still holds the original extra, so every booking shows the same value, e.g. "12" always shows 13. The `going` flag is not set either. The click handler probably reads that flag to decide between offering a booking and saying "You are already going!". I will store the new total back into strTotalGoing and set going to true. Cancelling has the mirror problem. It sets tvGoing from strTotalGoing - 1 without saving it, forgets tvSpeakerNetworking, and leaves going true. I will update the field, both text views and the flag. Inside the anonymous observer I qualify the field as SpeakerProfileActivity.this.strTotalGoing so the write clearly lands on the activity's field.

The networking-image branch checks networkingList.size() == 5. A list longer than five falls through every branch and shows no pictures. Changing the test to >= 5 fills the same five slots from the first five entries, which is what a longer list needs. I should check that the branches above it still cover sizes 1 to 4 without overlap.

ProfileActivity has the same silent-error pattern, so it gets the same treatment: an error alert after its network call and a toast when the profile update fails. Its update also crashes when the category spinner is empty because categories did not load. In that case it should fall back to the stored sub-category. The speaker test should take the backend down, confirm a booking, wait for "HTTP 503 Service Unavailable" in the dialog, and assert the count is still "1". Then it should bring the backend back, book, and assert "2" plus "2 Members For Networking". Finally, tapping going again should open "You are already going!".